Composable lambdas across the UI code, such as InboxList's three rendering branches, return the unit value through an unclear alias, `k2.m_2.a`, rather than the standard Kotlin unit. This hides intent and couples every lambda to an opaque holder. Each should return the standard `kotlin.Unit` value directly, so the code reads plainly and stays consistent.

In InboxList, each branch of the switch renders its content and then returns `k2.m_2.a`. That is the state-content case, case 0 with the message chips, and the default branch with the coupon chips. Other classes do the same, either returning it directly, first storing it in a local typed as `kotlin.Unit`, or passing it as an argument. Because those locals are declared as `kotlin.Unit`, the value is evidently a Unit instance under a name that is unclear. I will return `kotlin.Unit.INSTANCE` instead. Keeping the alias and renaming its holder would still leave an extra indirection.

The replacement has to be made everywhere the alias is read. That covers the files I already have open, such as TextInputContent, IntStateUpdater, DietEntry, and the `v(...)` argument in SyncCoroutine, and probably more beyond them. Once it is done, I can search for any leftover `k2.m_2.a` references. I still need to check whether `k2.m_2` holds anything else before I decide to drop it. A test should confirm that each branch still returns the Unit singleton and that rendering behaves the same.